The recording loop in RecordingLGSSP can crash or leak when the read watchdog fires. If read() stalls, the timer releases the recorder on the main thread while the recording thread may still call read() on it or find it already gone. Also, after a negative read the watchdog stays armed. When the AudioRecord never initializes, it is never released, so the device microphone stays held. Dump files are only closed on one exit path. Recording should stop cleanly, and report its error once, whichever way it ends: normal stop, read error, watchdog timeout, or failed initialization.

Right now the run loop reads from the recorder field on every pass and arms a Completable.timer on the main thread to guard against a read() that does not return within maxArecordReadResponseTime. When that timer fires, it disposes itself and releases the recorder. The field is a plain AudioRecord, so the recording thread may not see the change promptly. Even if it does, it reads the field again right at the read() call, which leaves a window where it dereferences a recorder that has just been released or nulled. On a negative read the loop reports the error and breaks, but the watchdog it armed for that pass stays live and can fire afterwards against the recorder the thread is about to release.

My fix is to make the field volatile and take one local snapshot per pass. If the snapshot is null, the watchdog has already taken the recorder, so the loop breaks. Otherwise read() goes through the snapshot, so the pass works on one consistent object. I considered putting a lock around read() and release(). A lock is a poor fit here because the watchdog exists precisely because read() may hang, and a lock held during a hung read would block the main-thread release. On the negative-read path I call stopTimer() before breaking, so no stray watchdog outlives the loop.

The dump-file close currently sits inside the block that releases the recorder, so it only runs when that block runs. When the watchdog has already released and nulled the recorder, that block is probably skipped, and the streams and fileOutput7Writer stay open. I am moving the isDump close out to run after that block and before channelBuffer.destroyBuffer(), so every path out of the loop closes the files. The existing null checks on each stream still protect paths where some were never opened.

In the uninitialized branch the recorder is never released. I capture getState() first, then release the recorder and null it, and pass the captured state to onError. Reading the state after release would no longer be meaningful, and the field would be null anyway.

One edge case remains: the watchdog could fire between taking the snapshot and calling rec.read(). The snapshot then points at a released AudioRecord. Calling read() on a released AudioRecord should return an error code rather than crash, so it should land on the negative-read path. I should confirm that behaviour rather than assume it. A test should cover four things. First, a read() that stalls past the timeout produces one error and no crash. Second, a negative read leaves no timer that fires later. Third, dump streams are closed after a watchdog-triggered exit. Fourth, an uninitialized recorder is released and its state is still the error code passed to onError.